The class that sends the client's group-127/3 requests names its methods after the shape of their arguments, not after what they ask the server to do. Examples are sendTriple, sendPair, sendAck, sendFlush, sendPing and sendIntArrayB/C. When a screen calls one of them, you cannot tell which action it triggers without looking up the subcode. Please give every request a name that says what it does: buying, crafting, trading, the player shop, pet storage, auto-battle, locking and so on. Update every caller to match. Nothing sent over the wire may change.

Each public static method in this sender writes a few fields into the shared upload buffer and hands it to ConnectionManager.enqueue under category 127, group 3, with its own subcode. The subcodes run from 0 up to 34. The methods are named only after their parameter shapes: sendTriple, sendDual, sendFlag, sendFlagB, sendIntArray, sendIntArrayB and sendIntArrayC. Those are three byte-list writers that differ only in subcode. sendPing and sendClose write nothing at all. Reading a call site tells you nothing. BattleMenu calling sendAck when auto-battle ends, or TradeScreen calling sendFlush on cancel, looks like plumbing rather than game actions.

The purpose of each request mostly shows from its callers and parameters. TradeScreen uses sendObjects to put up an offer, sendNextStep to confirm and sendFlush to back out. BattleMenu sends the auto-battle settings bytes through sendBytes and stops the battle through sendAck. StorageMenu stores and takes pets with sendCount and sendLevel and renames storage with sendLabel. MainMenu's mall, ingot lock/unlock, reset and top-up record entries map to sendIndex, sendPing, sendClose, sendWaitAll and sendQuit. The rest come from parameter names such as shopId/itemSlot/count, petSlot/magicSlot and itemSlot/price. For those whose meaning is least obvious, such as sendStop with a row argument and sendWait with an index, I am probably inferring from the menus that call them, so I should check those callers before settling the names.

I will rename in place, one name per action: buyItem, craft, useCardSkill, viewItem, viewWornItem, viewMagic, startAutoBattle/stopAutoBattle, openMall, offerTrade/confirmTrade/cancelTrade, the own-shop trio, sellItem, storePet/takePet, lockItem/lockPet, repair, decompose, lockIngots/unlockIngots and so on. The code offers two other routes. One is to fold the three identical byte-list writers into one method that takes a subcode. The other is a table of subcode constants with a generic send. Both would put the meaning back into the caller as a magic number, which is the problem being fixed. I also will not keep the old names as delegating aliases. That only doubles the surface and leaves the vague names in use.

The bodies must stay exactly as they are. That means the same write order and widths: writeInt versus writeByte, writeBytes versus writeSizedBytes, writeUtf16, and the placeholder count in the trade offer. It also means keeping the odd spots. openMall still ignores its index argument and always writes -1, and the existing comment says so. requestTopUpRecord shows the loading screen before enqueueing, while joinSchedule, requestReset and sendListChoice show it after. lockItem and lockPet keep their 90000 ms loading call. The couple of methods not being renamed here stay untouched.

Every caller has to move with this. That covers MainMenu, StorageMenu, TradeScreen and BattleMenu, plus whatever else in the project uses these methods. A full compile will catch any I miss, since the old names disappear. In the same pass I will clear up nearby misleading names that feed these requests. In BattleMenu, getPeopleLevel and getPetLevel really return the player and pet auto-battle actions. In TradeScreen, offerCount actually holds the other side's money sum.

A test should pin the wire format per method. Call each renamed sender against a captured buffer and assert the enqueued group, subcode and exact byte sequence. Examples: six bytes of int-plus-two-bytes for buyItem, -1 for openMall regardless of argument, and an empty payload for confirmTrade, cancelTrade, stopAutoBattle, lockIngots and unlockIngots. Those results should match what the old names produced.